Several contact screens behave wrongly for strangers and across restarts. A stranger's profile shows a duplicated talk row and options meant for existing friends, such as the blacklist, instead of one talk row and a single add button. A friend request I refused comes back as a fresh "好友请求" with a "拒绝" choice after the app is restarted; it should stay recorded as ignored. In the phone contacts list, someone whose profile I only viewed later looks like a buddy or an invite. They should stay shown as registered. These glitches make the contact flow untrustworthy.

On a stranger's profile, userInfoUI hides viewBlack_6 and viewFriend_5 (text_friend_5). Probably the block that is still left visible is the wrong one, so a second 聊天 row or friend-only options appear. The existing test only checked for "阿明" and clicked dtext_add_friend_not_friend. I will hide text_not_friend as viewNotFriend instead. The test should then pin the whole visible sequence "聊天, 语音, 通话, 加为好友": exactly one 聊天, no 黑名单, and the add action reached through text_talk_5. With that, the handleAddRequest on the peer proves the button really sends the request.

The refused request needs a real process restart to reproduce. I will add a laterStart helper to ContactJobsBase. It ends the process, builds a new Host, launches and waits until main_tab exists and MessagesReceiveService.isOnline is true. In the refusal test I move wang's addBuddy before login, so that one request arrives while I am offline and li's arrives while I am online. That covers both delivery paths. After laterStart, the chats tab must show no "好友请求", and the first conversation must read "已忽略"小李"的好友请求" without "拒绝". I still need to check where the refusal is stored and whether the request is offered again at login. Probably the ignored state is not kept, or the redelivered request overwrites it.

For phone contacts, checkIsFriend marks an entry from findContact. Viewing a profile probably stores a contact row, so a viewed stranger counts as added. I will switch to findContactIsFriend and copy ishaveReg from dbHelpler.getPhoneList(), matched with indexOf. That relies on PhoneContact equality, which still needs a look. The companion test adds 钱七 and views his profile. After a later start he must still show contacts_addfriend, while 小刚 keeps mm_submenu_down and 王五 keeps contacts_invite.